The privacy policy screen turns on remote debugging of WebView contents unconditionally, so release builds ship with it enabled for the whole app process. Debugging should stay available while developing, but it should be off in builds given to users.

Right now PrivacyWebActivity calls WebView.setWebContentsDebuggingEnabled(true) every time it sets up the page, just after setting the "Privacy Policy" title. That setting is static and applies to every WebView in the process, so opening this one screen makes all web content in the app inspectable, release build or not. I want the value to follow whether the build is debuggable. I'll read that at runtime from applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE rather than from a generated BuildConfig.DEBUG. The flag doesn't depend on which module's BuildConfig gets imported, and it matches what the manifest actually declares.

The call stays where it is, and the removeJavascriptInterface("searchBoxJavaBridge_") step after it is untouched. Other places may also enable debugging, and a project-wide search is still needed for those. A test should check that a debuggable build gets true and a non-debuggable build gets false.